The order form test opens the state picker but only checks that the list has entries. It never picks a state or a district, so a broken state-to-district flow would still pass. The test should cover choosing a state, the district list refreshing for it, and choosing a district.

Right now the ShopTest order test clicks custate, confirms the liststate ListView becomes visible and that its adapter count is above zero, then goes on to clear eadd1 and submit. So the cascade from state to district, probably the part users hit most, goes untested.

I extend the check. I take the state at position 1 and keep a reference to the listdis adapter from before. Then I fire performItemClick on the state list, using a view from the adapter. I assert that custate now shows that state. Districts probably load asynchronously, so I use Host.waitFor until the districts adapter is a different object. Waiting for a count change could be fooled by an adapter that already has rows. Next I assert the new adapter is non-empty, open cudistrict, click item 0, and assert cudistrict shows that item. I use index 1 for the state, not 0, so I don't depend on the first entry. The rest of the test, clearing the address and submitting, stays as it is.